The modified, access and created timestamps read from this data come out as wildly wrong dates. The format stores those fields little-endian, but they are being decoded in the opposite byte order. They need to decode to the correct instants so displayed or preserved file times are accurate.

Inside the branch that handles the timestamp flags, the code reads up to three 32-bit values with source.readInt(), multiplies each by 1000L, and stores the result as a Long into second, third and fourth. Each read happens only when its flag is set, in the order modified, access, created, as the comment requires. readInt() is probably big-endian. A field laid out in the timestamp style of a format like this (seconds since the epoch, little-endian) then gets its bytes swapped, and the result is a nonsense time.

The fix is to switch all three reads to readIntLe(). I keep the flag checks, the read order and the seconds-to-milliseconds scaling unchanged. I don't reverse bytes after the read, because the source already offers a little-endian read. One edge case remains. The value is signed, and the change keeps it signed, so bit-31 values still come out negative. A test should feed known little-endian bytes with various flag combinations. It should assert the exact millisecond values and that the fields that follow are read from the correct offsets.